The user-center ("me") page's click handling still targets the old screen: wallet balance, points, recharge and amount entries, and menu rows for feedback, tasks, gifts and account switching. The page now has a profile header, follow and fan counts, a support (like) entry, a recent-games "more" button, and a bottom menu for coupons, achievements, club, videos, order history, region speed test, settings, logout, account binding and customer service. Those entries need to respond correctly. Each tap should open the matching screen or dialog, and tapping the title area should still scroll the page back to the top.

Right now `MyFragmentClickListener.onClick` casts `fragment.getBind()` to `FragmentUserInfoBinding` again in every comparison. It checks the tapped view against `backTopView`, `headerLayout.avatarView`, `userInfoView`, the `walletLayout` entries and a set of `menuLayout` items. Most matches forward to an `onXxxClick` presenter method. Balance and points share `onWalletEntryClick` with index 0 and 1. The amount is read from `amountText` when the tap happens. Recharge is reachable from two places.

The screen has been rebuilt around includes. `includeTwo` holds the follow/fan counts, the support entry, the IM entry and the recent-games button. `includeThree` holds the head image and the uid text. `includeFour` is the bottom navigator, with `couponItem`, `achievementItem`, `clubItem`, `produceCenterItem`, `orderHistoryItem`, `testVelocityItem`, `settingItem`, `logoutItem`, `bindAccountItem` and `customerServiceItem`. The presenter surface is moving to intent-named calls such as `openChatUserInfo`, `openChatUserList`, `showSupportDialog`, `openCoupons` and `openHelpPage`. So the listener needs a new mapping, not a patch. Head image, foreground image and IM entry all go to the chat user info. The follow list uses page 0 and the fan list page 1. Support shows a dialog built from the count. Each bottom item other than logout and account binding goes to its own presenter call.

I'm keeping the single listener and the if/else chain. The fragment deliberately shares one `clickListener` instance across all views, and moving to per-view lambdas would touch the fragment's wiring for no gain. I will pull the binding into one local `bind` at the top of `onClick`. That removes the repeated casts and makes the long chain readable. The rule on the null-activity guard stays: branches that start an activity or dialog directly (`MyGameActivity`, `ExitDialog`, `LoginActivity`) return early when there is no activity. Customer service keeps its guard even though it now calls `openHelpPage` on the presenter. I'll keep that as it is rather than change behaviour in the same step.

Edge cases come next. The support dialog gets `String.valueOf(fragment.supportCount)`, read at tap time. The fragment needs that new int field, and it stays 0 until something sets it, so a tap before loading shows 0. `onSupportChanged` may hide `orderHistoryItem` and `regionLayout`, and a hidden view gets no taps, so those branches need no extra checks. The uid branch now reacts only to `includeThree.uidText`; the separate label no longer triggers it. The wallet, gift, feedback, task and switch-account handlers go away entirely.

Several things elsewhere must agree. `initClickListeners` has to register every new target with `clickListener`, and I still need to check it. The presenter must expose all the `open*` methods and `showSupportDialog(String)`. The branch order matters only for the multi-view head/foreground/IM case. The scroll-to-top branch compares against `bind.frameLayout` and the profile branch against `bind.foregroundImage`. I need to confirm those names match what the generated `FragmentUserInfoBinding` actually exposes, because its top-level fields are being renamed in the same effort.

A test should use a mocked presenter and a fake binding. It should fire clicks on each target and verify the exact presenter call. That includes page 0 for the follow list and page 1 for fans, and the support dialog receiving the current count as a string. Clicking the frame should call `smoothScrollTo(0, 0)`. With a null activity, the recent-games, logout, bind-account, customer-service and uid branches should start nothing. A view that isn't registered should produce no interaction at all.